There is no direct way to get an expression variable that refers to a port. Code that builds expressions over ports, such as generated assignments, must construct the variable from the port's name by hand every time. Ports should be able to supply such a variable themselves.

Port already exposes getInitialValue(), which delegates to its PortSpecification. There is nothing for getting a Var that names the port. I am adding a getVar() operation to the Port interface, declared as a model operation. PortImpl implements it by hand, marked "@generated NOT" so regeneration keeps the body. The body just calls ExpressionModelElementFactory.createVar(getName()). The alternative is to keep building Vars at each call site, but that repeats the same construction and spreads the naming rule around. Putting it on the port keeps that rule in one place.

Each call returns a new Var. That matters because EMF containment would move a shared instance out of one expression when it is added to another. If the port has no name, the Var probably gets a null identifier, so that case needs a check. A test should pin down that two calls give distinct objects, both with the port's name as identifier.